The paywall video blocker bottom sheet, along with several sibling sheets, still imports `BaseBottomSheetDialog` and `ContentDialog` from the `unnamed` package. Those imports should resolve to the Material bottom-sheet classes so the sheets build. Some of this sheet's state, such as its binding, player, timer and blocker data, also needs to be reachable from outside the class.

`PaywallVideoBlockerBottomSheet` extends `BaseBottomSheetDialog` and refers to `ContentDialog`, and both come from the `unnamed` package. Most of the other bottom sheets point at the same two names. I'll import Material's `BottomSheetDialogFragment` and `BottomSheetDialog` under aliases that keep those names. That way every superclass reference, cast and `onCreateDialog` signature in the body stays as it is. Renaming every use would also work, but it spreads edits through each class for no gain. I still need to check that anything this class overrides or calls on its base exists on `BottomSheetDialogFragment`.

I'm also dropping `private` from `binding`, `player`, `timerTask`, `resumePending` and `blockerData`. Code outside the class probably reads or drives these, and I should confirm those callers. `listener`, `videoPlaying`, `extendedOfferShown` and `muted` stay private. `FreeTrialPaywallBottomSheet` and `PrimeFeatureBlockerBottomSheetDialogFragment` get the same treatment. A check should pin down that the sheets compile, display as bottom sheets, and that external access to these fields still compiles.